The playlist now carries a fifth track, "Tone D", which is a remote file fetched over HTTP. The screen tests cannot yet exercise it. Their test driver only knows how to stand up a fake live-stream statistics page. It also reads list rows without scrolling, so a row that sits below the visible part of the list cannot be tapped. Tests should be able to serve arbitrary bytes at any path and reach every row the way a user would. That way, remote playback and track info get covered.

Today the driver's serve helper always registers a single context at "/7.html". It converts a page string to UTF-8 and returns a URL ending in "/stream", which only fits the live-radio statistics tests. Its counter, statisticsRequests, is named for that one use. I need a general form that takes a path, a status code and raw bytes, still holds each answer on the latch, and returns just the server's root URL. Callers can then append whatever file path they want, such as the WAV the remote-file test serves. The existing string overload can delegate to it by passing "/7.html" and the encoded page, then adding "/stream". That keeps current callers unchanged. I'll rename the counter to requests because it now counts every served request. The two existing uses in the Audio365517 test have to follow the rename.

The other problem is row(position). It calls findViewHolderForAdapterPosition directly, which gives null for a row the RecyclerView hasn't laid out. With five tracks, the last one may probably fall outside the laid-out area in the test window, and that would make reading its itemView throw. The fix is to scroll to the position first and idle the main looper so layout happens, as a finger would bring the row into view. Any tests that tap row 4 depend on this.

Tests should pin down a few things. The title lists now include "Tone D". A remote URL served with 200 plays and shows its duration. The statistics test still sees the same request count when the info dialog is reopened, which shows caching still works through the renamed counter.